A playable ad fails as soon as anything on its page fails to load. A broken image, script or other sub-resource inside the playable HTML triggers the cache-failure path, 2002 "缓存广告素材失败", even though the page itself loaded fine. Only a failure of the playable's own page should fail the ad. Sub-resource errors should be ignored so that working playables are not thrown away.

Right now the WebViewClient inside p handles onReceivedError by marking itself done, so the pending timeout does not report a second time, and then reporting the error. It does this for every request that goes through the WebView. Android sends this callback for sub-resources too, so one missing asset fails the whole ad. The fix is a guard at the top of that method: if request.isForMainFrame() is false, return before setting the done flag. I want the flag left alone in that case, so the timeout and any later main-frame error can still report. Checking the request is simpler than trying to match URLs against the playable's url.

The test in pTest creates an empty playable.html in the cache dir and loads with precache on. It takes the client from the WebView in ad.h through Robolectric's shadowOf. It builds WebResourceRequest as a dynamic Proxy that returns the mainFrame flag, since that is the only method the handler calls. A sub-frame error must leave events empty. A main-frame error must give exactly one entry, "f 2002 缓存广告素材失败". The same cleanup also has onDestroy destroy the WebView.